Several Robolectric tests simulate losing the network by fetching the ConnectivityManager, saving its active network info, nulling it through the shadow, and later restoring it. The same steps are copied into the orders, questions and task-rules tests. Each test should instead be able to say "go offline" and "come back online" in one readable step. The behaviour under test must stay the same.

In OrdersTest, noNetworkShowsErrorLayoutAndRefreshRetries casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, keeps getActiveNetworkInfo() in `online`, and calls shadowOf(cm).setActiveNetworkInfo(null). After the error layout appears, it calls setActiveNetworkInfo(online) again before clicking refresh. QuestionsTest repeats this same sequence, and TaskRulesTest repeats only the part that nulls the network info. I am moving it into AppTestSupport as goOffline(), which returns the saved NetworkInfo, and goOnline(NetworkInfo). Tests already import that class statically. Returning the state keeps each test in charge of restoring it. I prefer that to a hidden static field, so a test that never comes back online, like TaskRulesTest, simply drops the return value.

With those two calls in place, OrdersTest no longer needs its Context and ConnectivityManager imports. shadowOf is still used elsewhere in the file, so its import stays. The local `online` keeps the fully qualified android.net.NetworkInfo type. The tests should pin down the same outcomes as before. Offline, the error layout shows order_network_error. Back online, refresh loads orders and hides the error view again.